The bio1 form class is harder to read than it needs to be. The constant used for every fill-parent Width and Height is named as if it meant "automatic", even though its own comment says -2 means fill-parent. The argument-type list for Sidebar1's Start call is named as if it were for a "set". Several locals are used once and add nothing, some list accessors are called and their results thrown away, and a few names such as str and moduleMethod say nothing. I want the class tidied so the names match what the values mean, with no change in behaviour.

The class works, but several names point the wrong way. intAutomatic holds IntNum -2, and the comment above it already says that as a Width or Height this is the runtime's fill-parent length. Every arrangement init and both Label2 inits pass it, so anyone reading those setters is told "automatic" when the layout fills the parent. I am renaming it intFillParent everywhere it is used. sidebarSetArgs is only ever passed with symStart to Sidebar1, and its comment calls it Sidebar Start's arguments, so sidebarStartArgs is the accurate name.

bio1$Initialize and the back-pressed handler copy static symbols and runtime.make$Mnyail$Mnlist into locals (sidebar, start, makeList, makeIconList, notifier, showChooseDialog) and use each one once. Sidebar1$AfterSelecting does the same with equal, and symbolAppend does it with apply and stringAppend. I am inlining all of them. Once symbolAppend reads Scheme.apply directly, the Procedure import has no user and goes too. There is a small change in when a field is read: the make-list primitive is now read at the call rather than before the menu list is built. I do not expect any of these runtime fields to be reassigned inside callYailPrimitive, but that is the one assumption the inlining depends on. The update1 class has the same Initialize and dialog shape, and it gets the same treatment so the two forms stay parallel.

In the component setup loops, a few list accessor calls run and their results are dropped. The first and third loops call lists.cadddr on each descriptor, and the second calls lists.caddr. None of those results is used, so I am deleting them. The one side effect they could have is throwing on a descriptor with too few elements. The second loop still calls cadddr on every entry for initThunk, so a short descriptor would still fail. It would just fail in that loop instead of during registration. For well-formed descriptors nothing changes.

Inside dispatchEvent, the PermissionException branch tests !(this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")). I am writing this as this != componentObject || !IsEqual.apply(...), which is the same by De Morgan. Short-circuiting is also the same: IsEqual is evaluated only when the component is the form itself, just as before. So PermissionDenied still fires for every case except the form's own PermissionNeeded, which still goes to processException. In the same method, registeredObject holds a symbol made from the component name, not a component, so I am calling it registeredSymbol. In the error handler, str becomes errorType because that is what it carries to RuntimeErrorAlert. The moduleMethod local that builds nullValueThunk becomes nullValueMethod.

I am deliberately leaving the rest alone. The yail source paths and positions, the order of property setters, the literal menu and icon strings, and the "Do you went Exit?" message all stay as they are, because renaming is the only purpose here.

A test should show that Initialize still calls Sidebar1 Start with the same five labels, the same five icons and "modi.jpg", and the same three-type argument list. It should check that each arrangement and Label2 still gets -2 for Width, and for Height on HorizontalArrangement2. It should also cover dispatchEvent's permission handling in all three cases: a non-form component, the form with another event, and the form with PermissionNeeded. Finally, the class needs to compile with the Procedure import gone.